Re-running a recommendations request does not stop work the earlier run started: anything the block launches belongs to the component scope, so cancelling the previous job leaves it running and results can stack up or arrive late. Cancelling a run should stop everything it started. Separately, when the screen is opened in Store mode, the Delivery-availability check should always report false instead of depending on which app modes exist.

Today `reLaunchSafe` cancels the old job and launches a new one. But it calls `block(currentScope)`, so the block's receiver is the component scope. Any `launch` or flow collection inside the block becomes a sibling of the returned Job, not its child. Cancelling that Job at the next init does nothing to them, and the comment promising "at most one run per job slot" does not hold. I'll run the block through `coroutineScope(block)` inside `launchSafe`. The block then gets a child scope of the launched coroutine, cancellation reaches everything it starts, and the Job stays active until its children finish. Child failures should also surface in the launched coroutine, where `launchSafe` probably handles them; that needs a look. `SpecialOffersComponentImpl` has the same helper and gets the same fix, and I'll update both comments.

In the app-mode mapping, the Store branch currently returns `appModes.none { it is AppModeCatalog.Delivery }`. It should simply return false, while the Delivery branch stays as it is. Tests should check that a second init cancels coroutines launched inside the first block, and that Store mode emits false even when no Delivery mode is present.